When a card's colour is changed in Show All, the update goes to the wrong cards. Only the first few cards of the list change, not the chosen word's other cards elsewhere in the list. All of a word's cards should change colour together, and no others.

Right now the numwatch update counts the word's rows in wordsAD into cnt2. If pos is below cnt2, it sets numwatch on cards 0 through cnt2-1. Otherwise it sets it only on the clicked card. That works when the list is filtered to one word, because its cards fill the front of the list. In Show All the word's cards sit among the others. So clicking one can recolour unrelated leading cards and miss its siblings. Instead of fixing up the position arithmetic, I'll walk every card in myAdapter1 and update those whose word equals the chosen word. That drops the count query, and it works however the list is ordered.

While in this code, I'll also close the cursors that are left open. That means the previous cursorF before each new query and in onDestroy, plus the autocomplete listener's queries. The loader should also notify the adapter on each row added.

The test should pick the second agree card in Show All. It should check that both agree cards turn yellow and that a neighbouring card stays plain.